In GeoUtils, isGpsEnabled and the geocoder lookup each store a value in a local variable only to return it on the next line. This is small noise that linters flag. Return the values directly so the code reads cleaner, with behavior kept exactly the same.

isGpsEnabled gets the LocationManager from the context and calls isProviderEnabled(LocationManager.GPS_PROVIDER). It puts the result in isEnable and then returns it. In the geocoder path, when results.size > 0, the code copies results[0] into result and returns that. Neither local is used for anything else. They only add a line each, and IDE inspections report them as redundant. The fix is to return the expressions themselves. I considered going further in the lookup, for example using firstOrNull() in place of the size check. I am leaving that alone because this cleanup should not touch the flow around the try/catch, where an IOException falls through to null like an empty result.

Nothing changes at runtime. The same provider is queried, the same first element is returned, and the empty-results and IOException cases still end in null. No callers need updating. Existing tests, if there are any, should keep passing as they are. Useful checks would be that isGpsEnabled mirrors the provider state and that the lookup returns the first address or null on an empty list.